Some parts of the schedule screen's fragment are harder to read than they need to be. A few lambda parameters and locals have meaningless names, such as it1, o, o1 and str. The filter-state stream also has a redundant step that restates a type already established one step earlier. Please clean these spots up so the intent reads at a glance. The easy-filter label click, the filter-count comparison and the bold results-count label must keep behaving exactly as they do now. This is a readability-only tidy-up ahead of further work in this area.

The fragment has three spots with opaque names. In the multi-category filter setup, the click listener on filterEasyLabelTextView unwraps presetEasyFilterId into a parameter called it1 and passes it to showBottomSheetCall with easyFiltersFilterIndex. In the filter-state subscription, the distinctUntilChanged comparator names its two FilterDataViewModel arguments o and o1 and compares currentCount, maxCount and filters. In setResultsText, the SpannableStringBuilder is called str; it bolds the text before the last space and is wrapped in a SpannableString for resultsCount. Those names say nothing about what the values are, so I'm renaming them to easyFilterId, previous/current, and styledText.

The stream also calls cast(FilterDataViewModel::class.java) two steps after the step that maps each filterViewState to its data with an explicit cast to FilterDataViewModel. The stream is already typed as FilterDataViewModel at that point, and so is the distinctUntilChanged that precedes it, so the cast operator is a no-op in both types and runtime behaviour. Dropping it removes a reflective cast per emission and one more thing to read. I'm keeping the explicit as-cast inside map because that is where the type narrowing actually happens. If the data were ever something else, that cast would throw before the removed operator was reached anyway, so failure behaviour doesn't change.

Everything else stays the same: the equality conditions in the comparator, the span bounds from 0 to spaceIndex with SPAN_INCLUSIVE_EXCLUSIVE, the spaceIndex >= 0 guard, and the trackEvent call. No other file depends on these locals. If tests exist for the results label, they should still confirm that "12 results" bolds only "12" and that text without a space stays plain. The filter stream should still suppress emissions whose counts and filters are unchanged.